In xiangfenFragment's popup, the cancel and confirm buttons are held in locals named `api` and `api1`. Those names say nothing about what the buttons do and make the popup code hard to follow. The buttons should be named for their roles, with behaviour unchanged.

The popup wiring in xiangfenFragment looks up two buttons from popupWindow_view, R.id.xiangfen_quxiao and R.id.xiangfen_queding. It stores them in locals called `api` and `api1`. Both click listeners dismiss xfpopupWindow, and the cancel one also resets the alpha. The names suggest network calls, so anyone reading the confirm path has to check the resource ids to learn which button is which. This is the same kind of naming cleanup going on in QuseFragment, where `view5` becomes `colorPickerView`.

I'll rename them to match their ids: `quxiao_btn` for cancel and `queding_btn` for confirm. That keeps the link to the layout ids obvious. Only the declaration and the setOnClickListener call use each variable, so the rename is local and the listener bodies stay as they are. No test needs to change. A quick manual check that both buttons still dismiss the popup and restore the alpha is enough.